Key handling is unreliable on devices older than Android 9 (API level 28). A key press that reaches a custom window callback is not routed the way the platform routes it for an Activity or a Dialog. The menu key is not offered to the action bar, and a dialog's own key listener can be bypassed. The shared compat utilities should offer one routine that gives the same outcome on every API level. Separately, the app needs a cheap way to ask whether the performance-logging meta-data flag is turned on in the application manifest.

The compat helper class already holds small static utilities such as view-width lookup and drawable-to-bitmap conversion. It has nothing for key events. A screen that intercepts dispatch through an androidx KeyEventDispatcher.Component has no shared way to finish the dispatch. On API 28 and later the component's superDispatchKeyEvent does the right thing. Below that, calling it blindly skips steps the framework normally performs for Activity and Dialog callbacks.

I plan one static dispatchKeyEvent taking the component, an optional view, the Window.Callback and the event. With a null component it returns false, and from API 28 it defers to the component. For an Activity it calls onUserInteraction first. If the window has the action bar feature (8), the key is the menu key (82) and an action bar exists, it offers the event to the action bar's onMenuKeyEvent. After that the order is the window's superDispatchKeyEvent, then KeyEventDispatcher.dispatchBeforeHierarchy on the decor view, and finally KeyEvent.dispatch back to the callback using the decor view's dispatcher state. For a Dialog the private mOnKeyListener gets the event first, followed by the same window, before-hierarchy and KeyEvent.dispatch steps. Any other callback tries the view's before-hierarchy dispatch and then the component.

onMenuKeyEvent and mOnKeyListener are not public API, so I reach them through reflection. Each lookup runs once and is guarded by a fetched flag. A failed lookup is remembered and not retried, because repeating getMethod or getDeclaredField on every key press is wasteful and the answer never changes within a process. I could route every case through the component's superDispatchKeyEvent instead, but that is exactly what loses the menu-key and dialog-listener behaviour on older releases. The cached Method, Field and fetched flags need declaring in the companion object next to the existing statics, and I still need to check that no field with those names already exists there.

Edge cases matter here. If the reflective invoke returns null, or throws IllegalAccessException or InvocationTargetException, the event counts as unhandled and falls through to the window. If the listener field is missing or unreadable, the listener is treated as absent. When the dialog's listener consumes the event, the routine returns true and nothing else sees the key. The Dialog branch asserts the window with !!, so a dialog without a window will throw rather than return false. The Activity branch reads window.hasFeature directly. The decor view's dispatcher state is passed only when the decor view is non-null.

For the performance flag I add isPerfLogcatEnabled. It reads "firebase_performance_logcat_enabled" from the application's meta-data using flag 128 (GET_META_DATA), defaulting to false. Only a successful read is cached. NameNotFoundException, and the NullPointerException raised when metaData is absent, are logged under the "FirebasePerformance" tag, return false, and are tried again on the next call. New imports are needed for DialogInterface, KeyEvent, Window, Log, KeyEventDispatcher and InvocationTargetException. Which screens should switch their dispatchKeyEvent overrides to the new routine still needs a look.

Tests should cover several cases. A null component returns false. On API 28 and above the result equals the component's superDispatchKeyEvent. An Activity with an action bar receives the menu key through onMenuKeyEvent. A dialog whose listener returns true stops dispatch and yields true. A missing listener falls through to the window. For the flag, tests should cover true and false meta-data, missing meta-data returning false with no cache, and a second successful call returning the cached value without another package manager query.